The web page bridge misbehaves when pages ask for photos or files. Taking a photo from a page crashes on Android 7 and later. Picked photos and camera-page results often never get back to the page, because the result goes to the hosting activity and not to the web fragment. The webview's file chooser offers no way to take a new photo. The file also points at the wrong `AppBase` and `FileUtils` packages, and its background-thread chain does not use the standard RxJava calls. The hosting fragment also needs a way to hand URL loads to the bridge and to release it when it closes.

Today the constructor builds `captureUri` with `Uri.fromFile` on a `capture.jpg` in the activity's cache dir. It passes that to `MediaStore.ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. From Android 7 on, handing a file:// URI to another app throws, so the camera launch fails. The fix is a content URI from `FileProvider.getUriForFile`, with the authority built as the package name plus ".fileProvider". The camera app also needs `FLAG_GRANT_WRITE_URI_PERMISSION` so it can write into our cache file. I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the cache directory. If not, `getUriForFile` throws at construction time, and every page using the bridge breaks, not just the camera.

The photo picker in the Runnable and `openCameraModule` call `activity.startActivityForResult`, while `launchCameraCapture` and the file chooser already go through `fragment`. Results for `REQUEST_PICK_PHOTO` and `REQUEST_CAMERA_PAGE` therefore reach the activity's `onActivityResult`. They most likely never reach the fragment code that forwards them to the bridge. I'll route both through `fragment` so all request codes land in one place, instead of making the activity dispatch results back down. I should confirm the fragment's `onActivityResult` forwards those codes to the bridge.

The file chooser path only shows `createChooserIntent()`. I'll add a camera capture intent as `EXTRA_INITIAL_INTENTS`, using the same `captureUri` and write grant, and record `pendingCameraPath` from `captureFile`. A camera result usually comes back with null data, so the result handler has to fall back to that path. It also has to send null to `fileCallback` on cancel, or the webview never opens the chooser again. That handler needs a look to make sure it reads `pendingCameraPath` and clears it. The page runs in the Tencent X5 webview, so the callback type should be `com.tencent.smtt.sdk.ValueCallback`, not the platform `android.webkit.ValueCallback`. Callers in the chrome client must pass the matching type, which probably means signature changes elsewhere.

The Rx chain calls `.c(Schedulers.b())` and `.a(...)`. Those names are unclear and are not the RxJava 2 API. The intent is plainly to subscribe on the IO scheduler and observe on the main thread, so I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports for `AppBase` and `FileUtils` point at packages that don't hold the classes used here. I'll use `app.AppBase` and `app.main.common.util.FileUtils`, and check that the `FileUtils` methods called in this file exist there with the same signatures.

The fragment also needs two entry points. `shouldOverrideUrlLoading(String)` simply delegates to the existing `handleExternalUrl`, so the webview client has one call to make. `release()` wraps `releaseLocator()` so the fragment can stop location updates in its teardown without knowing about the locator. The fragment side has to be wired to call both.

Tests should cover several cases. Capture on an Android 7+ device should not crash, and the returned image should be read from `captureFile`. Picking a photo and returning from the camera page should each reach the fragment's result handling. The file chooser should list a camera option, and a photo taken there should come back as a URI to the page. Cancelling the chooser should deliver null so a second attempt still opens it. The compression observable should still run off the main thread and deliver on the main thread.